Listener callbacks in ReserveView use opaque parameter names, an int `i` for the editor action and a boolean `b` for focus. A reader has to look up the Android signatures to follow the logic. Descriptive names are wanted so the handlers read clearly, with behaviour left exactly as it is.

In ReserveView the editor-action listener on mEtAddr takes `(TextView textView, int i, KeyEvent keyEvent)` and tests `i == EditorInfo.IME_ACTION_SEARCH` together with a non-empty keyword before calling searchCurrent(). The focus listener takes `(View view, boolean b)`, and the existing comment notes that it reads mEtAddr.hasFocus() rather than the flag argument. I want to rename `i` to `actionId` and `b` to `hasFocus`, following the platform's own naming, and change nothing else. The same naming cleanup is happening alongside in EmptyView, where the tv_1/tv_2 locals become primaryView/secondaryView.

I am deliberately leaving logic alone. The handler still reads hasFocus() instead of the new parameter, and the return value stays as it is, even though the comments flag both. Changing either would alter behaviour, and that belongs in a separate change. The only risk is a name clash: the parameter `hasFocus` shadows nothing I rely on, because the call is qualified as mEtAddr.hasFocus(). Compilation is enough to verify this; no behavioural test changes.